The HashList class uses odd method names, add2 and get2, and a retainAll parameter named arg0. This makes the grouping list awkward to read and to call. Its methods should have plain, collection-style names, and its callers should use those names.

HashList groups values by a key. Its add2 takes an object, derives a key through getKey, and when the key is new it appends that key once with a fresh list. Later values with the same key go into that list, duplicates are kept, and the method always returns false. get2 is a stub that returns null. retainAll is also a stub that returns false, and it takes a parameter named arg0. The numeric suffixes and the placeholder parameter name say nothing to a reader, so I rename them to add, get and collection. Behaviour stays exactly the same.

The callers have to follow. PinyinAdapter.sortGroups calls add2 for both ResolveInfo labels and plain labels, and a comment in its group view mentions add2. Other call sites of get2 or add2 probably exist and still need a search. I also need to check that HashList does not already have or inherit an add or get with a clashing signature. A test should confirm that add groups by key and still returns false.